NodeServerConnection2 does not compile because an unresolved merge conflict is still in the ticker callback. The two branches disagree on the callback method name and on what gets stopped. The file must build again, keep the current callback interface, and keep the game-stats stop behaviour.

The anonymous MessageHandler.MessageCallback on the ticker still holds conflict markers. HEAD has an onTick override that calls getGameStats().stopAll(). main has handleMessage and calls getAudioManager().stopAll() instead. Until this is resolved the class cannot compile. The lines after the conflict are shared by both sides: AudioProtocol.interruptWait() and stopping the record manager from getGameStats().getRecordManager().
The method name must follow main's handleMessage, because the other connection class is being resolved the same way against the MessageCallback interface. A leftover onTick would probably not override anything. For the body I am keeping HEAD's getGameStats().stopAll(). That matches the other class, which keeps HEAD's calls there. Whether getAudioManager() still needs stopping anywhere should be checked. A test should fire a ticker message and confirm that stopAll, interruptWait and the record stop all run.